The home screen fragment no longer builds against the shared base fragment, the onboarding guide API and the common utility helpers. Other fragments have already been moved to the current forms of these, but HomeFragment still uses the old property overrides, old listener method names, old helper locations and old repository and dialog signatures. It should compile again and behave as before. The guide tour, the skip flags per login state, the recommendation visibility, the collapsing app bar's status bar tint and the notification counter refresh all need to keep working. This matters because the whole app target fails while this one file is out of step.

HomeFragment still overrides layoutId, contentView, initialViewState and stateBinding as Kotlin properties with getters. StatusDetailFragment and PortofolioFragment now override getLayoutId(), getContentView(), getInitialViewState() and getStateBinding() as functions, and DradelioFragment overrides the first three the same way, so the base class clearly declares them as methods now. The property overrides here override nothing and break the build. I'll switch all four to function overrides that return the same values: the fragment_home layout and null for the other three.

The onboarding guide is the next mismatch. The anonymous GuideListener passed to showGuide implements onNext and onSkip, but the interface now names these onNextClick and onSkipClick. I'll rename both and leave their bodies alone. The next-step chain still switches on guideType. Skip still writes HOME_AFTER_LOGIN or HOME_BEFORE_LOGIN depending on isLoggedIn, and it still leaves the SEARCHING and BOTTOM_NAV flags untouched. showGuide now seems to return a nullable guide, likely when it can't be built for the anchor. A plain show() call won't compile, so I'll use a safe call. The effect is that no guide appears in that case, which is better than a crash.

Several helpers have moved. isLoggedIn, getUserProfile and setAppGuideShown now come from app.binding.BindingAdapters. setVisibleIf and setLightStatusBar come from app.util, and setLightStatusBar is now an extension on the activity, so the collapsed and expanded branches become requireActivity().setLightStatusBar(true/false). findChildFragment is imported under the alias findFragment so existing call sites keep their name. bottomNav comes from the main UI package. I expect both are used elsewhere in the class, but I should confirm that before assuming the imports are needed. The profile check in onResume moves from isProfileComplete to AppUtils.hasProfile. I still need to confirm that hasProfile means the same "complete profile" condition, because it decides whether a logged-in user sees the recommendation list. The null-view guard on recommendationFragment stays as it is.

Two call signatures changed outside this file. The notification repository now exposes getCounterNotif() instead of getNotifCount(), so the "count_notif" event handler calls that. It still runs only when the user is logged in and still uses the same CounterNotifCallback. The dialog factory's named arguments are now listener and parseMarkdown instead of dismissListener and shouldDismiss. The DismissDialogListener moves over directly. Mapping shouldDismiss = true onto parseMarkdown = true is not obviously the same meaning, so I need to look at the dialog to make sure the close-only dialog still dismisses as expected and that markdown parsing is harmless for its text.

AllProgramAction is an inner class, and something now needs to reach the owning fragment through it. Probably that is a layout binding or a caller outside the class that cannot write this@HomeFragment. I'll expose a read-only fragment property that returns the outer instance. That keeps openAllProgram unchanged while giving callers a typed handle. I prefer this to changing the constructor, because existing call sites create the class without arguments.

The first check is that the app module compiles with this file included. For behaviour, a test should cover these cases. Skipping the guide while logged in sets only HOME_AFTER_LOGIN, and skipping while logged out sets only HOME_BEFORE_LOGIN. onResume hides the recommendation view for a logged-out user and for a logged-in user without a profile. A "count_notif" event triggers getCounterNotif only when logged in. Collapsing and expanding the app bar turns the light status bar on and off respectively. A guide that comes back null should not throw.